The refresh event posted on the Otto bus carries only a type, text content, an Intent and a delivery type id. Screens reacting to appointment updates, category list reloads, or a product coming from the weighing scale need that data in the event itself so they don't fetch it again.

Right now RefreshEvent holds type, content, an Intent and deliveryTypeId, with getters for them. Whoever posts an event can tell a subscriber that something changed, but cannot say which appointment, which category list or which scale product. So I am adding three fields: an Appointment, a List of SdkCategory and a Product for the scale. Each is exposed the way its use probably needs. Subscribers read appointment and sdkCategories through getters. Publishers set scaleProduct through a setter. The other two fields still need some way to be filled, probably through a constructor or setter I add elsewhere, and I should check that.

I could pack these objects into the existing Intent as extras. That would force Product and the others to be Parcelable or Serializable, and it would hide their types. Typed fields are clearer. Subscribers must handle null, because each event type fills only one of these fields. A test should confirm that values round-trip and that fields left unset stay null.